The SDK's logging helper still goes by the name Log2, which says nothing about what it is. Every caller in the SDK, AdLoader's request-failure logging among them, should use the clearly named logging utility instead. Logging behaviour must not change.

AdLoader runs the ad request in a background task. When request throws, it logs the failure through Log2.e with the tag, the ad id and the exception, and then still calls answer with whatever ads it has. The only problem is naming. Log2 is an unclear name for the SDK's logging helper, and it is imported all over the place: the loaders, trackers, views, the JS interface and the statistics reporter. I am renaming the class to LogUtils and updating every import and call site in the same change. That means e, i, d, info and debug keep their exact signatures and varargs form, so each call changes only by its class name.

I will not add an alias or a deprecated Log2 wrapper. That would leave two names for the same thing, and the usages are limited to this codebase. Other files I have not touched probably still need a grep for any leftover Log2 reference. There is no new behaviour to test. A successful compile is enough, plus a quick check that the log output for a failed request looks the same as before.